The StudyRoomTest sign-in calls the login API and saves auth inside runBlocking on the test thread. Other Robolectric tests do the same. If the app's own coroutines need the main looper while this happens, the test can hang. Sign-in should never block the main looper, and every test should do it the same way.

Right now `signIn` in StudyRoomTest runs `runBlocking`, clears `AuthManager`, calls `RetrofitClient.authApi.loginByPhone` and saves the result, all on the test thread. That thread is also Robolectric's main looper. If saving auth or logging in triggers app work dispatched to the main thread, nothing drains the looper, so the test probably deadlocks or times out. MineEntriesTest already has a safer version. It runs the work with `GlobalScope.async` on `Dispatchers.IO`, idles the looper through `waitFor` until the job completes, and then awaits it so any failure is rethrown.

I could copy that companion function into each test, but a single helper in AppTestSupport is cleaner. It takes a phone and an optional password, and it always clears auth first, as most current callers do. StudyRoomTest just delegates to it. PointsScreens, Share, Feedback, LockSession, Home, AuthSession and MineEntries change the same way. A test should confirm that sign-in completes while app coroutines are waiting on the main thread, and that a failed login still fails the test.